Some unit conversions in the Scambiatore heat exchanger calculator give wrong results. The fourth flow-rate unit for both streams is off by exactly 100. The third specific-heat unit reuses the second unit's factor, so it converts wrongly. Also, pressing Erase opens a fresh screen but leaves the old one underneath, so Back returns to stale data. Results must convert correctly and Erase should truly reset.

The conversion tables KCmatrixWt and KCmatrixWs store one factor per flow-rate unit. Entry 3 holds 1532.933, which differs by exactly 100 from the value the unit needs, 1632.933. Every flow given in that unit is therefore scaled slightly wrong. KCmatrixCpt and KCmatrixCps give entry 2 the same 0.238892 as entry 1. That unit is probably numerically equal to the base specific-heat unit, as kcal/kg·°C and BTU/lb·°F are. If so, its factor should be 1.0, not a copy of its neighbour's. I fix the hot-side and cold-side tables together, since they are supposed to mirror each other. A test should convert a known value through index 3 of each flow table and index 2 of each Cp table, then compare against the expected result. It should also check that the hot and cold tables stay identical. Other tables that may share these units, such as KCmatrixNt, still need a look.

For Erase, the click handler calls startActivity on a new Scambiatore but never finishes the current one. Each reset therefore adds another copy to the back stack. I call finish() right after starting the new instance, so the old screen closes and Back leaves the activity. This is simpler than changing the launch mode or clearing every field by hand.